Preference keys such as "register_a", "CAMPAIGN" and "swipe_toogle" are written as raw string literals at each read and write across the app. A typo at any single site silently reads the default instead of the stored value. Every site that touches the same preference should use one shared definition of its key.

ScreenListener reads the identify key with MMKV.defaultMMKV().getString("register_a", ""). If the result is empty, it logs and returns early, so nothing is registered and the callback never fires. A misspelled literal here, or at whichever site writes the key, would disable screen monitoring, and only the "register null" log line in this file would reveal it. The same pattern of bare literals runs through the settings, main and rate screens.

I am moving the keys into shared constants. App-level keys go in a common holder next to RateHelper. Keys that belong to one feature stay with that feature, such as the swipe toggle in SwipeSettings and the shortcut flag in CloseShortcutActivity. In this file the only changes are the constant and its import. The stored string must stay exactly "register_a", or existing installs would lose their value. The comment that names "register_a" still matches, because the value is unchanged. The writer of this key probably lives elsewhere and still needs a look so it uses the same constant. A test should pin down that the constant resolves to "register_a" and that an empty value still causes the early return.